The AllaRelPresenter's outcome-loading pipelines call an unclear operator `.z(...)` on a Flowable. It does not express the intended per-outcome loading. Investment and savings goal outcomes should each be loaded from their source and merged into a single list, so the preview shows every goal's loaded data.

Right now loadInvestmentGoalOutcomes and loadSavingsGoalOutcomes build a Flowable from the outcome list. They filter with isInvestmentGoal or isSavingsGoal, then pass each item to `.z(...)` with loadInvestmentGoalOutcome or loadSavingsGoalOutcome before collecting with toList and converting via toObservable. `.z` is not a name I recognise as a standard RxJava operator. It is unclear what it does, and it probably does not compile or does not behave as a mapping to an inner stream. Since each load function returns a per-item publisher, the operator I want is flatMap, which subscribes to each inner source and merges the results before toList gathers them.

I choose flatMap over concatMap because the code does not appear to need the original order. Still, I should check whether the preview relies on ordering. If it does, concatMap is the right call. I also need to confirm that loadInvestmentGoalOutcome and loadSavingsGoalOutcome return Flowable or Publisher types that flatMap accepts. An empty filtered list should still produce an empty list. A test should check that every matching outcome gets loaded and collected into the list, that non-matching outcomes are excluded, and that empty input produces an empty result.